In ObservationCollection, getXRow, getYRow and getZRow start their result variable with a redundant cast of null to double[]. It adds noise and draws warnings about unnecessary casts. The aim is to drop it so the code reads cleanly, with behaviour left exactly as it is.

Each of getXRow, getYRow and getZRow declares a double[] local set to null cast to double[]. If this.observations is non-null, the method replaces it with a new array sized to observations.size() and fills it. Otherwise the method returns the null. The cast changes nothing, because null can be assigned to any reference type without a cast and there is no overload or inference that could use it. Its only effect is a compiler or IDE warning and a reader wondering whether something subtle depends on it.

The fix is to write plain null in all three methods. I am not reshaping them, for example into an early return or an empty array, because that would change what callers get when observations is null. A test should check that all three methods still return null when observations is null and still return the correct values in order otherwise.